StopWorkRunnable is hard to read and maintain because it refers to WorkManager only through short, meaningless names: an unclear logger type, manager and token types, and single-letter accessors that pick between two stop paths. Nobody can tell at a glance which processor calls run or what gets logged. It should use the library's real, named types and methods while doing the same job: stop the given run (in the foreground or not, as flagged) and log the outcome. Neighbouring helpers need the same treatment so the package reads consistently.

Right now `run()` calls `o()` on an `f0_2` and then `t` or `u` with a `v_2`, depending on `stopInForeground`. It logs through `p.e().a(...)` with a tag built by `p.i(...)`, and reads the id through `a().b()`. From context I read `o()` as the processor accessor and `t`/`u` as the foreground and plain stop calls. I read `a().b()` as token → work id → work-spec id. The names themselves don't say any of this, and that is the whole problem. The fix is to write the same logic against `WorkManagerImpl.getProcessor()`, `stopForegroundWork`/`stopWork`, `StartStopToken.getId().getWorkSpecId()`, and `Logger.tagWithPrefix` / `Logger.get().debug`.

The named stop methods take a stop reason, which the current calls don't pass. No reason is available in this runnable, so I pass `WorkInfo.STOP_REASON_UNKNOWN` on both branches. That is probably what the one-argument calls amounted to, but the processor code still needs a look to confirm it. I keep the ternary as it is, because the boolean is only used in the log message. The message text stays identical so log readers notice nothing.

The same migration has to happen in `StartWorkRunnable`, which moves to `getProcessor().startWork` with `WorkerParameters.RuntimeExtras`. It also has to happen in `PackageManagerHelper`, where `a`/`b` become `debug`/`error`, and in `Selectable`, which should return `Task`. A test should pin down three things:
- `stopInForeground` true calls only `stopForegroundWork`, and false calls only `stopWork`.
- Both calls receive the given token and the unknown reason.
- The debug line contains the work-spec id and the returned boolean.